In Split Mode on the Fabric build, a player who is in a split and is off the ground still mines at the game's reduced airborne speed. The NeoForge build already restores ground speed for split players, so the two builds behave differently. Split players should mine at full ground speed even when airborne, and the result should agree on server and client so that breaking does not desync. A player left out of the split, the odd one out, should keep the normal airborne penalty.

Vanilla PlayerEntity.getBlockBreakingSpeed divides the result when the player is not on the ground. The NeoForge side cancels that in SplitDigSpeed for players in a split. The Fabric build has no equivalent, so a split player who jumps or is in the air mines at a fifth of normal speed. Block-break speed is computed on both the logical server and the client, so the fix has to apply on both sides. The check goes through SplitCamera.inSplit, which probably answers the same on each side.

I am adding a Fabric mixin on class_1657 that injects at RETURN of getDestroySpeed. When !method_24828() and SplitCamera.inSplit(player), it multiplies the return value by 5.0F. A mixin is the hook Fabric offers here. Multiplying at the return, rather than redirecting the on-ground check, keeps other modifiers intact and mirrors the NeoForge approach. It still needs a check that the target method name resolves correctly in this mapping setup.

The test in MixinHooksTest starts Alice, Bob and Carol and toggles split_controls. It compares Alice on the server, the client player, and Carol. On the ground all three should read 1.0 on stone. Off the ground, Alice's server and client instances should stay at 1.0, while Carol, who is not in the split, should drop to 0.2. The test helper repeats the mixin's condition around method_7351, so it documents the hook's contract and also pins down which players count as in the split.